When the loading footer starts out hidden, calling any of its show methods (idle, loading, search-remote) does not make the footer appear reliably in the list. It should appear as a newly inserted row the first time it is shown. When it is already visible, it should simply update in place.

Right now showIdle, showLoading and showSearchRemote each set visible to true, set state, and then call notifyItemChanged(0, true). That is fine when the footer is already visible. When it was hidden, though, the adapter's item count goes from zero to one, and RecyclerView is told only that item 0 changed, never that it was inserted. The adapter contract breaks: the row may not show up, or RecyclerView may hit an inconsistency. The existing setVisible method probably sends the right insert and remove notifications, so I want to route the hidden-to-visible case through it rather than set the field directly.

In each show method I set state first, then branch. If visible is already true, I keep the partial change notification. Otherwise I call setVisible(true). The order matters, because the newly bound row must read the new state. I still need to confirm that setVisible skips work when the value doesn't change, and that it notifies an insert at position 0. A test should call a show method on a hidden footer and check for one insertion, then call it again and check for one change notification.